In PreCuentaCashViewModel, the parsed response body is held in a variable called `orders`, but a pre-cuenta cash call does not return a list of orders. The name misleads readers. It should read as what it is, the response body, consistent with the other view models being tidied the same way.

Right now the success branch of the pre-cuenta fetch stores `response.body()` in `orders`. It checks `orders?.success == true`, and on failure it logs `orders?.data`. The name looks copied from an order-listing view model and says nothing true about this payload. I'm renaming it to `body` because that is the most neutral name for what it holds. Something domain-specific like `preCuenta` would clash with the existing `preCuenta` parameter passed to `getPreCuentaCash`.

This is purely a rename. Both uses, the success check and the failure log, need to change. The comparison with true keeps working as before: a null body and a null or false success flag both still go to the failure branch. The log text stays the same. The same cleanup is going into RePrinterOrdenCashViewModel and RecetaStockViewModel. There is no behaviour to test beyond the code still compiling, though an existing test of the failure logging would confirm it still fires for a null body.